When a recognised song is heard, search for it and, if a track matches its ISRC, start playing it. Today this goes through a general action runner: a synthetic search hit wrapping the track with an empty JSON payload. Playback should be started directly, without the fake hit.

Right now, in the heard-song flow inside SearchViewModel2, I run search(heard.query). Then I launch a coroutine in viewModelScope. It takes the first result of findByIsrc(heard.isrc), returns early if there is none, and otherwise builds an ActionRunner around SearchHit("track", match, an empty JsonObject). It also passes nav, the view model and player to that runner, then calls its b(). That is a roundabout way to play one track. It also means this view model imports app.collection.ActionRunner only to fake a search hit, and the result depends on whatever the runner does with the "track" kind and an empty payload.

I'd rather call a helper that plays a track result directly: app.helpers.CodePointClassifier.playTrackResult(match, nav, this@SearchViewModel2, player). The name of that holder is unclear to me, so I need to check that it exists and takes exactly these arguments. With that call in place, the ActionRunner import can go. The early return when no ISRC match is found stays as it is, and so does the search call. A test should check two things: a matching ISRC starts playback of that track through player, and no match leaves playback untouched.